The quiz screen, like the app's other screens, inherits from a base activity with an unclear name, `g.i`, and enables edge-to-edge through an unclear helper, `q_2.a`. This makes the code hard to read and keeps it off the standard AndroidX API. The screens should use the standard AppCompat activity base and the standard AndroidX edge-to-edge call, with behaviour unchanged, so the code is clear to maintain.

QuizVision currently extends `i` from package `g` and implements View.OnClickListener. In onCreate, after super.onCreate, it calls `q_2.a(this)` when SDK_INT is at least 30, and otherwise locks portrait orientation. The names say nothing about what they do. From how they are used, `i` is probably the AppCompat activity and `q_2.a` probably does the edge-to-edge setup. I want to switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.activity.EdgeToEdge.enable(this)`, and leave the SDK check and the portrait fallback as they are. I would rather not wrap the unclear helper in yet another local alias, because that keeps the confusing indirection.

The same swap has to happen in the sibling activities as well: SplashBeginVision, PrivacyVision, LetterHymnalVison, PaoDiarioVision, SplashBibleHarpaVision, PresentionBibleHarpaVision, MyBeginVision and probably others. Otherwise the odd imports stay in use. I still need to check that nothing else depends on `g.i` or `q_2`, and that the appcompat and activity dependencies are declared in the build. A test should confirm that QuizVision launches on API 30 and above with edge-to-edge insets applied, and that below 30 it is still forced to portrait.